The settings tests and the support tests each carry their own private copy of the same small helper that puts text into an input field on an activity. The two copies are identical apart from the activity type they accept, and each file imports EditText only to serve it. This duplication is test clutter, and any future test that needs to fill a field would likely add a third copy. The text-entry helper should live once, alongside the other shared UI test helpers, and both test classes should use it. No behaviour change is wanted.

Today SettingsTest defines a private static type(SettingActivity, int, String) that finds a view by id, casts it to EditText and calls setText. SupportTest has the same helper, except its first parameter is a plain Activity, and it imports Activity and EditText only for that helper. Both files already lean on a package-private Ui class for text, click, count and lastAlert. So the text-entry step is the odd one out, repeated locally while its siblings are shared.

The fix is to add a static type method to Ui next to text. I give it Activity as the parameter type because that covers both callers: SettingActivity and follwUp are both passed as activities, and findViewById on Activity is all the helper needs. I keep the cast and setText exactly as they are, so every call site behaves the same. Then I delete both private copies, switch every call to Ui.type, and add the EditText import to Ui.

I could make the helper take a View parent, matching text(View, int). That would break the symmetry with how these tests call it, though, since they hold activities, not root views. Every call site would then need getWindow().getDecorView(). An Activity overload keeps the call sites to a simple rename. I also considered pushing the helper up into AppTestBase. Ui already holds the view-poking helpers, so putting it there keeps all of those in one place.

Side effects in the test files need attention. Once its helper goes, SettingsTest no longer needs the EditText import. It still casts to Spinner, SeekBar and (per the imports) CheckBox and TextView, so those imports stay. In SupportTest, both Activity and EditText become unused once the helper goes, because the tests hold concrete activity types. The remaining imports there (Intent, View, TextView, RecyclerView) are untouched. Ui already imports Activity, so only EditText needs adding there. The SupportTest cases include a padded phone number and an empty string; the shared helper just sets whatever text it is given, so those inputs behave exactly as before.

No new test is needed, because this is a pure move of test code. The existing tests pin the behaviour. The settings round-trip still expects font size "30" and time "3000" to be saved. The save-validation test still expects the "Please enter a number…" alert for "soon" and "1500/1" afterwards. The restore test still expects fontsize "25". On the support side, the missing-phone and missing-question alerts and the inserQuestion request are still checked. If they all still pass after the rename, the shared helper is a faithful replacement.